The cloud screen tests only cover part of what a signed-in user can do. Nothing checks that signing out from the Me page returns to login, that adding a baby refuses a blank name and then creates it, that an invite code (typed in any case) joins someone else's family, that the family page creates a caregiver invite and shows its code, or that the baby sheet switches the selected baby. These are core cloud flows and could break without any test failing. I want end-to-end screen tests for each, run against the fake server the suite already uses.

Today the test class opens the cloud app through `open(signedIn, bound)`. The `bound` flag decides whether the device's cloud consent is tied to the signed-in user. Babies are seeded by `seedBaby()`, which always inserts a row named "小米" owned by the test's own `userId`. That is enough for the existing sync and retry tests, but the flows I want to cover need more from the fixtures.

The invite test needs a baby that belongs to a different user, so the signed-in user starts with no membership and really has to join through the code. The baby-switching test needs two babies with different names. So I'll move the insert into `seedBabyOf(owner, name)` and have `seedBaby(name = "小米")` call it with `userId`. Existing callers keep the same default and the seeding logic lives in one place. I'm also dropping the `bound` parameter so `open` always binds consent. That only holds if no test still passes `bound = false`, so I'll search the class before removing it. Every new test should run under the normal signed-in, bound setup.

For the blank-name admission test I need to type into the baby name field. I'll assume it has no tag I can use, so I'll look it up by its label "宝宝名称". The label's text node is not itself editable. I'll walk up its semantics parents until I reach a node whose config has `SemanticsActions.SetText`, and type there. If no ancestor has that action, the helper fails on the non-null assertion, which is the right outcome: the field has lost its label.

Each test has to pin specific behaviour. For logout: going to `nav-me`, pressing `cloud-logout`, then seeing `cloud-login`, and the session no longer being `AuthState.SignedIn`. For admission: pressing 保存 with an empty name shows the exact validation message and leaves the `babies` table empty. After typing "大米" and saving again, exactly one row exists with that name, it becomes the selected baby, and `page-baby-profile` is gone. For the invite, which expires an hour from now, I store the code as "ABCD2345" but type "abcd2345", so the test locks in case-insensitive entry. The test also requires `join-submit` to stay disabled until the baby's name is entered. After joining, the baby must be selected and the single `baby_members` row must carry our `userId` and the relationship "奶奶".

For the family page: tapping 邀请照护者 must produce exactly one `baby_invites` row with role `caregiver`, and the screen must show "邀请码：" followed by that row's code. That ties what the UI displays to what the server stored. For the switcher: with two babies loaded I don't know which one gets selected first, so I choose whichever is not selected and tap `cloud-baby-<id>` in the sheet opened from `me-switch-baby`. The test then waits for the selection to move to it. Not depending on the initial pick keeps the test stable if the default-selection rule changes.

All waits go through `settle` so the tests don't race the coroutine scope. The join and switch tests call `model.babies()` before interacting, the same way the existing tests load state. No production code needs to change for any of this. If one of these tests fails, it has exposed a real gap, and the fix belongs in the app, not in the tests.